The facility tests (PBB, localizer, guide panel, ground sign, runway number, ASDE/glide slope/PSR) each build their own bare host. Each test then joins the channel, GUI handler and renderers to it by hand and registers its own tile ids. That is not how the mod actually starts. Each test should instead get the host the mod's real start gives, and the facility helper should keep only the user's actions on screens and drawn parts.

Right now Facilities.host(dir) makes a Host.bare(dir) and then repeats a piece of the mod's start: it opens the Channel, registers ModAirPortGuiHandler against ModLordeLix.instance, and calls APLClientProxy's registerRenderer. Facilities.ids also registers a tile id through GameRegistry, using the tile's simple name, because a bare host never ran RegistryHandler. Every test has to remember which tile classes to pass to ids, and a @TempDir per class. This copy of the start can drift from the real one, and the tests then check a setup the user never gets. Some tests already reach for ModTestBase.anotherClientsTile, so that base class is the natural home for the shared host.

I'll delete host and ids from Facilities, along with their imports (File, Channel, the GUI handler, the proxy, NetworkRegistry, GameRegistry, Host, ModLordeLix). draw, click, type and the drawn-part helpers stay. The affected tests extend ModTestBase, call host(), use anotherClientsTile unqualified, and carry @Order(1). That ordering probably matters because the mod's start is shared state, so these tests should run before anything that disturbs it. I still need to check how ModTestBase builds and reuses its host. The tests keep pinning the same behaviour: a screen's settings reach other clients' tiles, and the models draw the expected parts, now on the started mod.